Range and Get queries in BellaZoFragment address the device by the state's `key` and not by its device identifier. The request then goes to the wrong device, or to none at all. Both query paths should target the device by its `did`, so results come from the device the user selected.

Right now, both the range query branch and the Get branch take `CoreManager.instance!!.plainMarkerTwo` as the session manager and set `targetDeviceKey` from `currentState.key`. That key is probably a local or UI-level identifier and not the device id the session layer expects. So the request path probably names something the backend cannot resolve to a device. The fix is to read `currentState.did` in both places. I am not adding a mapping from key to did, because the state already carries the device id directly. Both branches build the same request shape, so they have to change together. If only one changed, Get and range queries would disagree about which device they address.

No other files change alongside this one. I still need to check that the state type exposes `did`, and that any other callers building device paths from `key` are handled the same way. The cached-data branches that return `Result.Success(currentOriginalData)` never touch the device id, so they are unaffected. A test should confirm that both the range and the Get request carry the state's `did` in the path, and that they do so even when `key` and `did` differ.